SplashActivity points at its layout, the privacy dialog style and the splash fallback image by raw integer resource IDs. These break quietly whenever resources are regenerated or reordered. The screen should refer to those resources by name, so the references stay correct and readable.

SplashActivity currently passes bare integers: 2131886903 as the PrivacyDialog theme, 2131624169 as Glide's error drawable for the sentence background, and 2131492936 to setContentView. Nothing says what these numbers are. If the resource table is rebuilt, they can silently point at the wrong style, image or layout, or at nothing at all. The fix is to use the generated R constants that match them: R.style.dialog, R.mipmap.splash_bg and R.layout.activity_splash. I'm doing the same thing across the other activities, such as RightsCardListActivity, RegisterActivity and PersonalInfoActivity, rather than wrapping the numbers in local named constants. Local constants would keep the same fragility behind a nicer name.

Behaviour should not change as long as each name resolves to the resource the number used to mean. So the check is visual, not a unit test: the splash layout inflates and ButterKnife binds, the privacy dialog keeps its styling, and a failed image load shows the splash background. Each of those names also needs to exist in the resources, or the build breaks.